Several UI tests simulate a server outage on one list endpoint with the same hand-written block: a 503 stub, swapping the route in, then restoring it in a finally. Others fake outages differently, for example by corrupting fixture data. The tests should simulate an outage in one shared, consistent way, so they read clearly and always restore the route.

Today CreditActivityTest builds a StubServer.Raw with an empty text/plain body and status 503. It routes "user/credit-log" to it, keeps the previous handler, pulls up, waits for the "网络连接异常" toast, and restores the handler in a finally. The same block appears with other paths in GoodDoctorTest, MedicineUsedActivityTest, OldPhotoActivityTest and HeartVideoTest. FamilyServicesTest and VideoTestBase instead break fixture data to force a failure, which couples those tests to how the stub server reacts to bad data. I want one protected helper on AppTestBase that takes a path and a Runnable of steps, serves 503 on that path while the steps run, and puts the old handler back in a finally even when an assertion throws.

In this file the block becomes a call to that helper with the same two steps. The test no longer names StubServer directly, so its import goes. The assertions stay the same: the toast still appears, and a later pull down still loads data, which shows the route was restored. In HeartVideoTest the outer finally still restores "heart/detail", and the helper now restores "heart/related" on its own. The FamilyServicesTest and VideoTestBase conversions probably need a look, to confirm that a 503 produces the same error UI they assert on.